When the main supply-chain screen is already open and gets a new intent carrying a different role (newRelo), the tabs, such as the personal centre, still show the old role's fragment and data. Switching role should rebuild the current tab for the new role, so the user sees data for the role they picked.

Today onNewIntent calls setIntent, then initPageData and initFragment. That re-reads the extras, resets mIndex and the bottom labels. The tab fragments already added to group_main_tab_content are left in the FragmentManager, though. The comment I plan to add explains why that matters: the tags don't include the role. So when switchContentFragment looks a tab up by tag, it probably finds the old role's fragment and shows it again instead of creating one for the new role.

I could put the role into the tags. But the simpler, local fix is to remember newRelo before setIntent and compare it afterwards. When the role has changed, I remove every fragment whose id is group_main_tab_content in a single transaction. I use commitNowAllowingStateLoss so the removal is done before switchContentFragment(mCurrentIndex) rebuilds the current tab. When the role is unchanged, nothing extra happens and the existing fragments are kept. A test should open the fourth tab, deliver a new intent with newRelo 6, and check that the earnings request goes out with roleId=6.